In the new wallpaper animation editor, when the wallpaper image or the animation GIF cannot be read from the bundled assets, the progress dialog still switches to its button state and offers to set the wallpaper, even though nothing usable was loaded. A stale GIF from an earlier run can also linger and pair with the wrong wallpaper. A failed read should end the wait with a short "Download failed..." message and no Set Wallpaper option, leaving nothing from a previous attempt behind. This matches how the older editor should behave on a failed download.

Right now GetWallpaper_GIF_FromUrl clears bitmap_wallpaper before reading "wall/<address>.jpg" and then "gif/<selected_animation>.gif" from the assets. It does not clear gifMovie. An IOException from either open is caught and printed, and onPostExecute then ignores the result entirely. It calls DialogProgress.updateProgress_to_button() whenever the dialog exists. So if the jpg is missing, the user gets a button with a null bitmap. If the gif is missing, the bitmap is set but gifMovie keeps whatever the last run left. Neither stream is closed either.

I want the result bitmap to act as the single success signal. I'll null gifMovie alongside bitmap_wallpaper at the start, and in the catch block set bitmap_wallpaper back to null. That way a failure on the GIF step also comes back as null, and the static pair is never half-filled. onPostExecute then branches on result == null. On null it calls dismissProgressForDownload() and shows a short "Download failed..." Toast. Otherwise it keeps the existing updateProgress_to_button path when the dialog exists. I'd rather do this than add a separate success flag, because the returned value is already there and unused. A jpg that opens but does not decode also yields null from decodeStream, so it ends up on the failure path too, which is right. I'll also close both input streams after decoding. The close calls sit inside the try, so a throwing decode would still skip them. That is acceptable for now. I'll update the comment at the execute call, since the task can now dismiss the dialog.

The older Activity_Wallpaper_Animation_Editor gets the same treatment for its URL downloads, including disconnecting the connection, so both editors behave alike. A Toast import is needed here. dismissProgressForDownload probably already handles a null dialog, but I should confirm it is safe to call when the dialog was never shown.

A test should point the editor at a missing asset, trigger the next button, and wait for the "Download failed..." toast. It should then assert that the dialog is no longer showing, that btn_ok stays hidden, and that bitmap_wallpaper is null. The existing success test should still reach "Set Wallpaper".